Every end-to-end test that needs a logged-in user repeats the same steps by hand: start at the splash screen, fill in the login form, submit, then wait for the home grid to fill. Tests should be able to get a logged-in home screen in one call, so that new tests stay short and agree on what "logged in" means.

Today theSeededUserLandsOnTheHomeGridFromTheServersIcons calls submit(reachLogin(), "agent1", "agent123"), follows to MainActivity and then asserts on a runUntil that waits until Rec_Yem has an adapter with items. Other tests that need a logged-in user probably copy these steps too. I am moving the whole sequence into AppHost as loginAs(user, password). It launches ActivitySplash, follows to LoginActivity, sets txt_userlogname and txt_password, clicks lyl_btn_pay, follows to MainActivity, and then runs the same grid-ready wait. Putting it in the host rather than in a per-class helper lets any test class use it. I am also adding serverUser so tests can check what the fake server recorded for a user.

loginAs ignores the boolean that runUntil returns. That means the test itself still has to assert that the grid has items. It now reads Rec_Yem directly and checks that getItemCount() is greater than zero. If the wait timed out, that line fails, or throws if the adapter is still null. The later checks stay the same: the screen text contains "تحويل رصيد" and SessionPrefs reports the user as logged in.